On the client details screen, tapping either edit button crashes the app if the client data has not loaded yet, or if the loaded client has no partner status. The edit buttons should do nothing until data is available. When the status is missing, the edit screen should open without it instead of crashing.

The click handler shares one case for R.id.editor and R.id.editor2. It builds a Bundle from the fields of clientInfo and opens the edit client screen. Two paths throw a NullPointerException. The first is a tap before the details response has arrived, when clientInfo is probably still null; every field read then fails. The second is partnerStatus. It is probably a boxed Integer, because it is passed to putInt, which takes a primitive int. If the server omits it, the auto-unboxing throws even though the other String fields would pass through fine as nulls.

I leave the case with a plain break when clientInfo is null. Showing a message or disabling the buttons would touch more code, and I think a silent no-op is enough. For partnerStatus, I call putInt only when the value is non-null. I do not put a made-up default status in the Bundle. EditClientFrag then reads KEY_STATUS as absent. Whatever it falls back to still needs a look, so that a missing status is not shown as a real one.

A test should tap an edit button with clientInfo null and expect no navigation and no crash. A second test should use a clientInfo whose partnerStatus is null and check that the Bundle has no KEY_STATUS while the other keys are still filled in.